The code is cluttered with redundant casts. There are casts on results of findViewById, which is generic, casts on lookups from the already-typed AppInfo permission maps, and needless Object or String casts. They add noise and lint warnings without adding type safety. The wanted outcome is cleaner code with the same behaviour.

In this activity, the permission-result handler casts AppInfo.permissionsByRequestCode.get(requestCode) to String before switching on it. The setup code casts findViewById(R.id.type) to ImageView. Both casts look unnecessary. findViewById is generic on recent AppCompat, and neighbouring lines already assign permissionText and the continue Button without a cast. The map is probably declared with String values, since the CaptureActivity handler does the same lookup. I still need to confirm that declaration, because dropping the cast only compiles if the value type is String. I won't refactor the switch or anything else. Behaviour must not change, so this stays a pure cleanup.

The same cleanup applies across the project. That means ToastMessage, ShopDetailActivity, the settings screens, PermissionRequestCallback with its Integer map lookup, the string-concatenation Object casts, and the Log.e arguments. One edge case is that the switch on permission_bit still throws if the lookup returns null. That is unchanged, and this work doesn't address it. A successful build is the main check. Beyond that, a check that the camera permission flow still grants and cancels as before should pin down the behaviour.